The adapter for `PromotionalCreditFragment2.RemainingAmount` refers to the typename field by a name the model probably doesn't declare. This likely breaks the build and blocks the response types. It should use the model's actual property name, with the JSON wire format unchanged.

The adapter reads `__typename` from JSON into a local `__typename` variable. `fromJson` then passes it to the `RemainingAmount` constructor as the named argument `__typename`, and `toJson` reads `value.__typename`. The model class most likely names this property `typename`, so both references fail to resolve. The fix is to use `typename` for the constructor argument and for the property read in `toJson`. The local variable and the literal "__typename" key written by `writer.name` stay as they are, because the JSON shape must not change. I am not renaming the model property instead. Sibling adapters follow whatever each model class declares: some use `typename` and others `__typename`. Matching the adapter to the model keeps this change local.

Several other adapters have the same mismatch in the opposite direction, so each one needs checking against its own model class. A round-trip test should confirm that `fromJson` followed by `toJson` emits "__typename" and the money fields flat in a single object, and that the value survives unchanged.